The top-list screen shows the wrong result type or list mode after it is recreated, for example after rotation or process death. Only the test details survive from its arguments. Result type and top-list mode should also come back from the arguments, so the screen keeps showing what it was opened with.

Right now onCreateView reads only "ClassTestDetail" from the arguments. resultType and isTopList are plain fields, and the comment says newInstance sets them. When the system recreates the fragment through its no-arg constructor, those fields fall back to their defaults. binding.primaryText then shows the default resultType, and whatever depends on isTopList goes wrong. The fix is to read "ResultType" and "isTopList" from the arguments bundle as well. I can't rely on the field assignments alone, since they don't survive recreation.

I'll use getString and getBoolean with the current field value as the default, so a missing key leaves things as they are now. I still need to check that newInstance actually puts values under exactly these keys. If it only sets fields, it has to write to the bundle too. A test should recreate the fragment from its arguments and assert that primaryText and the top-list mode match what was passed.